The training plan screen no longer builds. It registers its part-list listener and overrides callbacks under names that the plan part adapter no longer uses. It needs to work with the adapter's current listener API, so that workout taps and group check-offs behave as before.

The activity creates a `PlanPartAdapter` and calls `setPlanPartListener` with an anonymous `PlanPartAdapter.PlanPartListener`. That listener overrides `onWorkoutClicked`, `onWorkoutSettingsClicked` and `onGroupChecked`. The adapter's interface probably now exposes `setListener` with `onWorkoutVideo`, `onWorkoutClick` and `onGroupChanged`. The old `@Override`s therefore fail to compile, and the setter call fails too. I still need to check the adapter to confirm the exact signatures and parameter types. Other callers are being aligned with renamed methods in the same way, such as `setOnProgramListener` and `getGymProgramDetail`. So I'm renaming here too, not adding compatibility aliases to the adapter.

The bodies stay exactly as they are. The video callback goes to `openWorkout(workout)`. The row click performs a click on `btn_setting`. The group-change callback keeps its logic: the `isNavigating` one-second debounce, and marking only for the current week. The risk is mapping the bodies to the wrong callback, so I'll check which adapter event means what. A test should pin down three things. Tapping a workout's video opens it. Tapping the row triggers the settings button. Toggling a group reaches the marking path and drops a second tap inside the debounce window.